The DAO naming around the service govern database is misleading. The scene-result and subdomain-service DAO interfaces carry an unexplained "2" suffix. The plain names belong to wrapper classes that swallow database errors and return null, zero or empty values instead. Someone reading code like SceneResultDao().getAll() can easily believe it is the real DAO. The interfaces should have the plain names, the error-swallowing wrappers should be named so their behaviour is obvious, and behaviour should not change.

Right now ServiceGovernDatabase declares getSceneDecisionResultDao() as returning SceneResultDao2 and getSubdomainServiceDao() as returning SubdomainServiceDao2. The names SceneResultDao and SubdomainServiceDao belong to the wrapper classes. Those wrappers resolve the database lazily, route failures to DatabaseThrowableHandler and hand back null, zero or an empty array. Callers such as the DecisionStoreHelper closures and UserDataManager instantiate the wrappers directly, so at the call site they look exactly like plain DAO access. That is the confusion I want to remove.

I can't simply drop the suffix from the interfaces, because the wrappers already hold those names. So I rename the wrappers first, to SafeSceneResultDao and SafeSubdomainServiceDao, which says they swallow errors. Then the interfaces take the plain names. Only adding comments would leave the trap at every call site. The database's abstract getters must keep returning the interface types, not the wrappers. SubdomainServiceDaoImpl implements the interface, and the wrappers' getDao() resolves through the database getter, so the wrappers must not become what the database hands out.

Beyond the import lines and the two getter return types here, everything that names these types must follow. That includes SubdomainServiceRepository, which implements the interface and delegates to the wrapper, and the type cast in LazyTaskSupplier. It also includes the wrapper KDoc that cross-references the other wrapper and every place that constructs a wrapper. A test should check that the getters still return the interface implementations. It should also check that the renamed wrappers still return null or empty results on a database failure instead of throwing.